Across the moment-submission and feed code, local variables and parameters are named `obj` (or `str`, `obj1`/`obj2`) whatever they hold. That hides what each one is: a JSON element, a view tag, a callback payload. In SubmitMomentFragment, the emoji-span JSON, the tag on the preview image and the tag on the delete-confirm image all share the name `obj`. Readers have to trace each one back to learn its type and role. Give these names that say what they carry, with behaviour unchanged.

In SubmitMomentFragment three unrelated things are called `obj`. One is the JSONObject built per EmojiItem2 from `inputComponent2.getSpans()`, filled with extra, info, length, start and type, then added to `emojiArray`, which becomes the "linkList" bundle string. The second is `v.getTag()` in the `R.id.normal_image` click branch, checked as a MomentImage before `previewImage(item.position)`. The third is `imageView.getTag()` in the delete dialog's onClick, which then uses the `imageItems.size() == 9` placeholder logic. The code works. The shared generic name just gives no hint of what each value is.

I'll use `emojiJson` for the span object and `tag` for both view tags. A name per role reads better than one catch-all, and `tag` matches the getTag() call it comes from. The other files get the same treatment, such as `feedJson`, `topicJson`, `msgJson` and `state`. I'll keep every JSON key, every condition and the instanceof checks exactly as they are, including the redundant `tag != null &&` before instanceof, so this stays a pure rename. The overridden callback parameters `onNetEnd`, `onMessage` and `compare` can be renamed freely, since parameter names don't affect overriding. In MomentTopicActivity the onItemClick tag becomes `tag`, which doesn't clash with the separate `String tag` inside the later JSON loop, because they are in different methods.

Each new name must not shadow an existing field or local in its scope, so I still need to check the fragment for an existing `tag` field or variable. No new test is needed. The build compiling, plus existing behaviour for the "linkList" contents and the preview/delete flows staying the same, is the check.